The subjects screen does not compile. It imports call and callback types from a `net` package that is not the HTTP client library the app uses, and it calls subject and concept methods by names the API service interface does not declare. The screen needs to build and load subjects and concept titles again.

SubjectsFragment imports Call, Callback and Response from `net`, as do SubjectsCallback, ConceptTitleActivity and other activities. ApiClientFactory.createApiService() returns something whose create(ApiService.class) produces Retrofit calls, so the anonymous Callback<ApiResponse> and the SubjectsCallback it passes to enqueue must use retrofit2's interfaces. The method names are also wrong. The code calls listSubjectsByModule and getConcept, but the interface probably declares getSubjects and getconcept. ConceptTitleActivity calls getConcept too, so that does not settle it. I will match the existing interface names and not rename methods in ApiService, because other callers already rely on them.

The same import fix has to go into SubjectsCallback, ConceptTitleActivity and the other activities. Otherwise the types will not line up across files. I am not changing the append-on-reload behaviour in this fix. The main check is that the project compiles. After that, a quick run should show that the subject list and the concept titles for a chapter both load.